The settings code and its tests still use opaque, short-named function interfaces such as k2.e_2 with methods like k. This makes the composition code hard to read and to keep right. Lambdas and content callbacks should use the standard Kotlin function types and their invoke methods, so the code reads clearly and works with ordinary Kotlin interop.

Today the test passes a lambda to K.Host.setContent by casting it to k2.e_2. It also builds a remembered lambda through S.f.b with another k2.e_2 cast, and then calls lambda.k(composer, 0). Now that MainActivity, SettingsScreenWrapper, SettingsComponents and SimInfoLoader move onto Function0/Function1/Function2, Pair, Unit.INSTANCE and SuspendLambda, the test has to follow. Otherwise its casts and calls point at names the production code no longer relies on. I could keep the test on the old interfaces if they still exist. That would leave it checking a different path than the app uses, so I'd rather cast to Function2 and call invoke on S.a_2.

What I need to check is that S.a_2 really exposes invoke(composer, changed) and that Host.setContent takes a Function2. Both are probably reworked in files I'm not editing here. The test should still pin down that the remembered lambda under key 42 reruns with the updated pass value after recomposition, and that the recorded results in ran reflect each pass.